The order-flow tests have fallen out of step with the app and its fake backend. Logging in opens the main screen, and the next-activity checks can pick up that screen instead of the one the test just opened. Several expectations also no longer match the data: how many orders and addresses are listed, where new records appear, and how prices are formatted. The raise-order detail screen loads its data but never shows the content. I want the tests to match real behaviour again, that detail screen to display its data, and failures to print what was actually on screen.

Right now every test in OrderTest starts with login(). That call ends up starting the main activity, and Robolectric keeps it in the queue of started activities. When a test then opens a screen and calls next(...) to grab what that screen launched, it can get the leftover main activity. The waits after tapping tv_goPay work around this by accepting either a queued activity or a finishing commit screen, so they can pass while the queue still holds the wrong entry. The fix is to clear the queue once, right after login. I'll put that in a small signIn() helper that calls login() and then clearNextStartedActivities() on the application's shadow, and switch every test to it. After that, the pay step can simply wait for commit::isFinishing, which is what the screen actually does.

I'd rather not change login() itself, because other test classes probably rely on it leaving the main screen queued. A local helper keeps the change inside this class. Skipping the queued entry with one extra next() call would also work, but it is brittle, since it depends on exactly how many activities login launches.

Many expectations here are probably wrong because the fake store's data and ordering have changed. The newest order now seems to be first in server.store.all("orders"), so I read index 0 instead of the last one. The paid tab holds 2 rows with the new order at position 0. The address manager starts with 2 rows and inserts new ones at the top, so the new address is at row 0 and store index 0. After the delete the list drops back to 2 while the store still reports 3 addresses; I keep that last assertion as it is. The order tab count goes from 7 to 6. In the coupon ticket test I compare tv_orderPrice as a number, because whether it renders as "98.0" or "98" is a formatting detail, not behaviour. The order detail screen shows amounts as "￥1040", so I wait for that text instead of "1040.0".

In RaiseOrderDetailActivity, the success callback casts the data to RaiseOrderDetailBean and calls initOrder. It never switches the page out of its loading state, so the order number and buyer name stay hidden and raiseOrdersListAndDetail times out. I'll call showContent() just before initOrder so the filled-in views become visible. The cast and the comment about ClassCastException are a separate matter, and I leave them alone.

Most failures here end up as waitFor timeouts, and those say nothing about what the screen showed. I'll wrap the waits in list, the order detail check and the raise detail check. On an AssertionError each one re-throws with the visible text: the adapter's row count and row texts, or screenText of the activity. That makes the next data mismatch quick to diagnose. I also add list and text overloads that take an Activity and use its decor view, so the tests can pass activities directly.

The tests should pin down a few things. After signIn, next() returns the screen the test opened, not the main screen. Paying clears the cart and records the coupon on the newest order. A newly added address shows up first, can be made the default, which clears the default flag on address 1, and can be edited and deleted. The raise-order detail shows the order number and "小王".